The first-launch splash test, which shows the consent popup and then goes to login with no user, produces a screenshot that does not draw the real screen, texts included. I want that one test's screenshot to show the actual rendered screen so it can be inspected and trusted.

In SplashActivityTest, firstLaunchAsksConsentThenLeavesForLoginWithNoUser opens the splash, reads the shown consent popup (a BaseXpopup) and captures a screenshot. Under Robolectric's default graphics handling, drawing probably does not rasterize views or text for real, so the captured image is close to empty and tells nothing about the consent screen. Robolectric provides a per-test switch for native graphics, and annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the rest of the class on the faster default. I prefer that to setting the mode on the whole class or in global config.

The GraphicsMode import has to come in as well. The screenshot helper and any image-comparison setup live in other files and still need a look to confirm they work with native rendering. The test itself should still assert the consent flow and the move to login, and it should now produce an image that visibly contains the popup's text.